The backend method that collects an item's context-menu actions is called getThumbnail, though it returns no thumbnail; it returns a sparse array of menu entries. The name misleads anyone reading or implementing a backend. Give it a name that says what it does, across every backend and caller.

In this Qobuz handler, getThumbnail builds a SparseArray<String> of actions. It offers delete for editable playlists, show-artist when the album's subtitle holds an artist path, and favourite entries once the favourite check answers. It then hands the array to a SparseResultListener. Nothing about thumbnails happens, and the interface Javadoc ("Used to get thumbnail") is simply wrong. I am renaming it getMenuItems. That name matches the popup-menu use in MediaGridFragment and MediaSearchListFragment. I am not adding a second method and deprecating the old one, because every implementer would then carry both.

Since this is an interface method with @Override on each implementation, the rename has to land everywhere at once. That means MediaQueryBackend, MediaQueryAsyncHandler's pass-through, the UPnP, Spotify, Tidal, YouTube and Qobuz handlers, and both fragment callers. Comments that mention getThumbnail also need updating, such as the toAlbum Javadoc here. The parameters and the listener contract stay the same. The only real check is that the build compiles and a search finds no leftover getThumbnail references, since behaviour does not change.